There is no way to tell when the abilities of every device in the current list have arrived, so code that depends on them cannot know whether it is safe to read them yet. Callers also need a device's full ability info delivered through a callback, with the option to refresh it first.

The manager already has `queryAbility(context, sn, refresh, callback)` for one device, and `getAbilityInfo(context, sn)` for reading the cached bean. It has nothing that covers the whole list from `DataCenter.getInstance().getDeviceList()`. I will add a static volatile `ready` flag and a load method. The method copies the list first, so later changes to the list cannot disturb the loop. It then queries each device with refresh on and counts the answers down with an `AtomicInteger`, because the callbacks may arrive on other threads. `ready` is set when the count reaches zero. I use `ready |= ...` so a finished load leaves the flag set. An empty list sets `ready` at once, since otherwise no callback would ever set it. If a query never calls back, `ready` never turns true. I still need to check that `queryAbility` answers on failure as well.

For the single device, I will wrap `queryAbility` and hand `getAbilityInfo` to the caller, rather than making each caller chain the two calls. Callers elsewhere now use `getCloudState` and `isNvrDevice`. I need to confirm that this class provides both. Tests should pin down three things: an empty list sets `ready`, `ready` turns true only after the last device answers, and the bean callback fires after the query and passes `refresh` through.